The dependency-injection provider for the JSON converter factory names its types and methods with short, unclear identifiers such as p, l, k_2, o, k.a.c.l.a and retrofit2.y.a.a. This makes the network wiring hard to read, review and keep consistent with its sibling providers. It should use the real Kotlin, Koin and Retrofit/Gson types and method names, and behave exactly as it does now.

ConverterFactoryProvider currently extends l and implements p over k.a.c.l.a, k.a.c.i.a and retrofit2.y.a.a. Its method o null-checks the receiver and the parameters with k_2.c, using the labels "$receiver" and "it". It then returns NetworkModule.access$provideConverterFactory() and takes nothing from the container. I will express it as a Lambda that implements Function2 over Scope, DefinitionParameters and GsonConverterFactory. The method has to become invoke, or it will not implement the Function2 contract. The null checks move to Intrinsics.checkParameterIsNotNull with the same labels, and the delegate call stays as it is.

This cannot be done in this file alone. RetrofitProvider resolves the factory by class, so its lookup key must name the same GsonConverterFactory type this provider produces. The cache, client, API and adapter providers need the same treatment so the module reads consistently. Where NetworkModule registers the definition probably needs a look too, to confirm it uses the same type. A test should resolve GsonConverterFactory and Retrofit from the module and check that lookups succeed. It should also check that a null receiver or null parameters still fail the null check.